RankingsHistoryActivityInjector declares that it implements dagger.MembersInjector<RankingsHistoryActivity>, but it only has static field-assignment helpers and no injectMembers. So the class does not compile as a MembersInjector, and Dagger cannot use it to fill the activity's navigator and tracker fields.

Right now the injector has static helpers, injectNavigator and injectTracker, that write fields on RankingsHistoryActivity. The helper Javadoc warns that the fields must stay package-visible. The class claims to implement dagger.MembersInjector, but nothing satisfies the interface's injectMembers method. Nothing holds the dependencies, either, so there is no instance-level way to inject. The other injectors in the module have the same gap, so I'm fixing them all with one pattern rather than adding a factory or a separate assisted path.

I'll keep a Provider for each dependency, take them through the constructor, and have injectMembers delegate to the existing static helpers. Calling get() at injection time keeps the lookup lazy. The naming is confusing: navigatorProvider supplies a PanelRepository and trackerProvider supplies a ZendeskHelper. I'm keeping those names so they match the helper names. A test should build the injector with stub providers, call injectMembers, and check that each field on the activity receives the matching provider's value.